The question audio player misbehaves in a few ways. Tapping the progress bar to toggle play/pause almost never registers, because a real tap is read as a drag. Switching the view to a different audio while it is playing leaves the play state and button stale. When playback finishes, the progress display is not rewound along with the player. After release, the view still holds on to the dead player. Taps should toggle, audio switches should start cleanly paused, and release should leave no usable player behind.

In onStopTrackingTouch the tap test requires the touch to last under 20 ms and move the thumb less than 5% of the max. No human tap is that short, so the toggle branch basically never runs and taps fall through to seeking. I'll use ViewConfiguration.getLongPressTimeout() as the threshold. It is the platform's own boundary between a press and a long press, so I don't have to guess a number. The 5% movement check stays as it is. In setAudioInfo, a new audio stops and rewinds the player but never goes through pause, so the button and any progress updates probably keep thinking it is playing. Calling pause(false) first resets that state, though I still need to check what the boolean flag means in pause.

On STATE_ENDED the code calls player.seekTo(0) directly. I'll switch it to the view's own seekTo(0), which probably also updates the SeekBar and time text, so the UI rewinds together with the player. After release() I'll set player to null. The existing null checks, such as the one in setAudioInfo, then won't call into a released ExoPlayer. Tests should cover three things: a tap of about 100 ms toggles playback without moving the position, switching audio while playing ends up paused, and calling setAudioInfo after release doesn't crash.